When a user posts a diary with images, three things go wrong. If the image upload responds with no URLs, or with any error code other than 14001, the progress dialog spins forever with no message. Deleting a picture from the grid leaves it on screen and still queued for upload. Pressing back leaves the screen without the exit confirmation. Each case should fail visibly or behave as the user expects.

In the upload callback, a successful code with a null or empty data list just drops through, because the size check is greater than zero and has no else branch. Only 14001 is handled among the other codes, so any other code falls through silently too. In both paths progressDialog stays up and nothing is posted. I'll give each missing branch the same handling as the 14001 path: dismiss the dialog and show a long Toast with a generic "图片上传失败，请稍后重试！" message, since there is no useful server message to show. onDeleteClick removes the item from pendingImages, but the grid is backed by imagePaths through photoAdapter. So the wrong list is changed and the adapter is never told. I'll remove from imagePaths and call notifyDataSetChanged. Whether pendingImages still needs its own upkeep, and how it maps to positions, still needs a look.

onBackPressed calls super before confirmExit, so the activity finishes before the dialog matters. I'll drop the super call and let confirmExit decide whether to finish. Tests should cover: an empty data list and an unknown error code each dismiss the dialog; deleting an image updates the grid; back shows the confirmation without closing the screen.